The phone-call presenter for chats still calls the old external-contact suffix constant and the old two-button dialog helper. The shared configuration and dialog factory now expose these under new names, so this presenter must move to them like the other callers. Its behaviour must stay the same: the same external-contact detection and lookup choice, and the same confirmation dialogs with the same texts and buttons.

Right now ChatPhoneCallPresent decides how to fetch a person by checking whether personDetail.id ends with MelvenixConfiguration.OUTER_ENDING. An internal id in the user's own enterprise (eid equal to Me.get().open_eid) uses the card request. A known openEid and openId use the batch lookup. Any other internal id falls back to the card request. Everything else goes to GetExtPersonsByExtIdsRequest. The presenter also shows two confirmation dialogs through DialogFactory.showTwoButtonDialog, one of them the mobile phone security tips. The configuration and dialog APIs are being renamed across the project. Other callers such as MtpChatOperation and DeleteMessageClickListener are moving the same way, so this file has to follow.

I only swap the references. The suffix checks become MelvenixConfiguration.extSuffix, and the branch order and conditions stay exactly as they are. Both dialog calls become DialogFactory.createNormalDialog with their arguments unchanged, matching DeleteMessageClickListener. The WithTitle variant that other callers use is not needed here. I should still check that createNormalDialog takes this argument list and puts the empty title, message, and button listeners in the same places. The real risk is that extSuffix holds a different string from OUTER_ENDING. If it did, external contacts would be sent down the wrong lookup path. A test should pin down all three cases: an internal own-enterprise id uses the card request, an id ending in the suffix uses the external lookup, and both dialogs still show the expected texts and run the confirm action.